When the server fails to create a WeChat Pay order, nothing happens. No failure is reported, and a screen waiting on the payment, such as the recharge page, never learns the outcome. A failed order request should count as a failed payment and carry the error message, so the user sees why.

Today WeixinPayHandler subscribes to the order request with only a success consumer. That consumer wraps the OrderWeixin in an EventOrder typed WEIXIN and posts it on EventBus. If the request errors, there is no error consumer, so the failure probably goes to the RxJava global error handler and no event is posted. The recharge activity listens for EventPayResult to show the outcome and then refresh the balance, so it never gets an answer.

I am adding an error consumer next to the existing one. It posts an EventPayResult with success false and the throwable's message. I am doing the same in AlipayHandler, so both channels behave alike. I chose this over a separate order-failure event because EventPayResult is already what listeners handle, and the message goes straight to a toast. One edge case: getMessage can be null, so the toast text may be empty, and that is worth a look. A test should check that a failing order request posts exactly one EventPayResult with success false and the error's message, and that it posts no EventOrder.